The boot message sent at APM startup still reads its network state and its power and main switches through the old accessors. These no longer match how network probing and strategy settings are exposed elsewhere, so the startup report should come from the current sources.

Right now BootMsgSender builds the "apm_startup" packet for TApmNativeHelper.packetAndSendByTDM. It takes the network value from NetworkProbe.getNetworkState(apm.context).getValue() and both flags from apm.strategyManager. The rest of the project is probably moving to a process-wide StrategyManager singleton reached through getInstance(), in the way Reporter is now a singleton. The network state also probably comes back as a pair-like result, where the first element is the value the packet needs. If the old field and accessor go away, this class stops compiling or reads stale state.

I only touch those three arguments. Every other argument, their order, and the catch that logs "SendbootMsg error" stay as they are. I should still check that getFirst() has the same type and meaning that getValue() had. I also need a test that confirms the startup packet still carries the network state and the power and main flags in the same positions.